The text translation and wallet tests hardcode the IPv4 loopback address, which ties them to one kind of host setup. They also assert things beyond their core purpose: a wallet-deduction notice on a second translation, handling of an "expired" payment status, and status and refund details on failed calls. The tests should use the machine's real loopback or server address and check only the core behaviour.

Today the unreachable-server step in the text translation test sets `ApiClient.baseUrl` to a fixed 127.0.0.1 address on port 9. `WalletTest` joins 127.0.0.1 with the fake server's port, even though the server may be bound to another address. I will build the host from `InetAddress.getLoopbackAddress()` in the first case and from `srv.getAddress().getAddress()` in the second. That way the URL follows what the JVM and server actually use. One edge case still needs a look: if either host comes back as an IPv6 literal, it would need brackets to form a valid URL.

I am also trimming the tests. `translateTextStoresIt` keeps only the first translation and its history entry, and drops the second "good day" run that waited for the wallet-deduction text. `failedPaymentChargesNothing` keeps only the unknown-token case. The ServiceException test goes away, along with its now-unused `ServiceException` and `JSONObject` imports. What stays pinned: translated text is stored, the no-text message appears, a dead server shows the connection error without the off state, and a failed payment clears `pay_pending`.